The discussion-feed autoplay observer reads the bounds of the visible range through getFirst() and getLast(). The visible-range value it receives is being moved to plain public first and last fields, so the observer has to read those to keep working. Autoplay tracking behaviour must not change.

DiscussAutoPlayObserver gets a visible range. It returns early if the fragment's recyclerView is null. Otherwise it walks every adapter position from the first bound to the last, both inclusive, and calls trackPlayback on any holder that is a DiscussItemAutoPlayHolder. It reads the bounds through getFirst() and getLast(). The range type is probably changing to expose public first and last fields, and SponsorImpressionObserver is switching to visible.first in the same way. So this loop needs the same change or it stops compiling.

I will read visible.first and visible.last directly and keep the inclusive <= comparison, so the walk covers the same positions. Null holders and holders of neither autoplay type still need to be skipped. The other observers that consume this range still need a look. A test should pin down that every inclusive position gets trackPlayback. It should also check that a range where first equals last touches exactly one holder.